The RecyclerView adapter for the suit list is called ListOwner. The name hides what the class is: it is the linear row adapter, next to SuitGalleryAdapter. Give it a name that says it is the suit list adapter, so readers find it easily in the fragment and the scroll listener.

The class is a RecyclerView.Adapter over SuitItem rows, and it also handles clicks. In its constructor it registers a RecyclerScrollListener on the RecyclerView it is given. RecyclerScrollListener stores this adapter in a public final field called owner and types it as ListOwner. SuitTabFragment keeps the adapter in a static field, linearAdapter. SuitSelectListener implements the adapter's nested OnSuitSelectedListener. The name ListOwner does not say "adapter" at all, and it reads oddly next to SuitGalleryAdapter.

I am renaming the class to SuitListAdapter in its own package. Every reference has to follow: the import, field type and constructor parameter in RecyclerScrollListener, the static field and the construction call in SuitTabFragment, and the nested interface reference in SuitSelectListener. I keep the field name owner so that anything reading it stays untouched. This is a pure rename, so behaviour does not change. The only check needed is that the project compiles and that no stale ListOwner reference is left anywhere else, including resources or reflection strings, which I still need to search for.